NextInPlaylistController watches the active live item and advances the playlist when its event status moves forward. Today its subscription code calls terse, unclear helper names and an old ErrorHandler location, so it no longer matches the rest of the playback code. It should read as plain RxJava 3 and use the shared app.support2 ErrorHandler, with the same advance behaviour, so it builds alongside its sibling classes and stays maintainable.

The current code takes the cast LiveItem and queries settingsDao.findLiveItems with the content id, page id and the channel's id, reached through channel.c()?.id. It adds the result to the CompositeDisposable with disposables.a, sets its scheduler with .R(al.a_2.c()), keeps only non-empty lists with .t, takes the first element with .I, and logs failures with util.ErrorHandler.logError. These one-letter names are unclear to anyone reading or changing the class. Sibling classes such as NowPlayingPresenter, LiveItemViewModel and PlaybackController2 are moving to the standard RxJava 3 names and to app.support2.ErrorHandler.handle, so this class has to follow or it falls out of step with them.

I am keeping the chain's meaning and only spelling it out: add, subscribeOn(Schedulers.io()), filter for non-empty lists, map to the first item, channel.target?.id, and ErrorHandler.handle. al.a_2.c() is probably the IO scheduler, but I should confirm that against how the other classes treat it. I am not adding observeOn, because the current chain has none. The comparison logic inside subscribe stays as it is. A test should check three cases: an empty result fires no PlaylistAdvance, a non-empty result compares its first item against the current one, and an error goes to ErrorHandler.handle.